The signature card and the pad it shows do not agree on which object holds the signature. The card keeps one kind of pad state, while the drawing canvas, the stroke-on-release handler and the clear action each expect another. A drawn signature should end up in the same state the card reads and the clear action empties, so capturing and clearing a signature works reliably.

SignatureCardContent stores its pad as a SignaturePadState and hands that field to both composable bodies: the Card content lambda and the lazy-list item lambda. Everything around it uses other types. The clear action SignatureAction already takes a RouteSketch and empties its strokes. The drag-release branch in DeferredAction runs when the current stroke has at least two points and the tracked width is above zero, and it casts its target to DocumentBody before appending to strokes. With three types for one concept, a stroke may be committed somewhere the card never looks, or the cast may fail at runtime. I want a single owner, and RouteSketch is the natural choice because the clear action and the canvas code already speak it.

I could add an adapter that converts between SignaturePadState and the sketch, but that copies strokes around and leaves two sources of truth. Instead I retype the field, the constructor parameter and the local variables in both lambdas to RouteSketch, and I change the DeferredAction cast to match. Every caller that builds SignatureCardContent must then pass a RouteSketch, and those callers still need a look. A test should check three things. A drag of two or more points on a canvas with nonzero width ends up in the strokes of the sketch the card holds. A drag with fewer than two points adds nothing. The clear action empties those same strokes.